The MQ consumer code, like the other gateway drivers, is full of bare magic numbers. There is the trace component mask 512, the nonblocking timeout 0, expiration -1, and a message delay of 0. A reader can't tell what these mean, and if a value changes in the shared definitions, these copies quietly drift out of step. I want the consumer to express these values through the named constants the common and MQ link classes already define or will define. Behavior must stay exactly the same. This is a readability and maintenance cleanup being done across the MQ, RV and operator-handle code.

Right now MQMsgConsumer passes the literal 512 to m_logger.isTRACE_HIGH, isTRACE_DEBUG and trace in its create, destroy and alter paths. It does the same in the readStringOfByteLength probe. The receive loop compares timeout against 0 to decide between a single nonblocking get and waiting. The message conversion maps MQ expiry -1 to -1 and otherwise divides by 10. It builds the MsgHeader with a literal 0 delay, and the MgwMessage it returns gets a trailing -1 plus an expiration != -1 flag. None of these numbers explains itself. The 512 is the MQ driver's trace component bit, and the same 512 is repeated in MQMsgProducer and MQOPHandle.

The fix is a mechanical substitution of named constants for those literals. The trace component becomes MQLink.COMPONENT, which sister files in the MQ driver use too. The timeout checks use NO_BLOCK, presumably defined on the MsgConsumer interface or reachable from this class. The header's "never expires" value becomes MsgHeader.EXPIRATION_NEVER and its default delay MsgHeader.DEFAULT_DELAY. The message-level expiration argument becomes MgwMessage.EXPIRATION_NEVER, which MQMsgProducer.logToRaw also uses. I'm not introducing local private constants in this class. The point is one source of truth shared by the producer, consumer and handle code, so duplicating definitions here would repeat the problem.

I need to be careful to keep the two "never" values distinct. The local expiration variable feeds MsgHeader, so both its assignment and the later boolean comparison should use MsgHeader.EXPIRATION_NEVER. The separate constructor argument that was -1 belongs to MgwMessage, so it takes MgwMessage.EXPIRATION_NEVER. They may both equal -1, but picking the constant that belongs to the receiving type keeps intent clear. The mqMsg.expiry == -1 check against the MQ field itself I'll leave as a literal. That value comes from the MQ API's own convention, not from ours. The same goes for reason code 2033 and the gmo.options arithmetic, which are MQ-defined and outside this cleanup's scope. The 9 - mqMsg.priority mapping also stays as it is.

One thing to verify is that every constant resolves to exactly the old value: MQLink.COMPONENT must be 512, NO_BLOCK must be 0, both EXPIRATION_NEVER constants must be -1, and DEFAULT_DELAY must be 0. Any mismatch would change trace filtering or message semantics silently, so I'll check the definitions before relying on them. I should also make sure they are compile-time constants where needed and accessible from this package. The timeout comparison appears twice, once when configuring options and once in the no-message retry branch. Both sites must change together, or the logic would look inconsistent even though it behaves the same.

Other files need to move in step. MQMsgProducer gets the same trace-component replacement and uses MgwNameValue.INTEGER_VALUE for the put-options lookup. MQOPHandle replaces 512 with MQLink.COMPONENT and its event level 4 with OPHandlePool.TRACE_EVENT. The RV queue element maps Tibrv types to MgwRvField constants. Any constants that don't exist yet have to be added to their owning classes with values matching the literals they replace.

A test should check that behavior is unchanged. A message with MQ expiry -1 should come out as never-expiring with the expiration flag false. A finite expiry should come out divided by 10 with the flag true. A timeout of NO_BLOCK with no message available should return null immediately. Trace output should still appear when the MQ component bit is enabled. A simple assertion that each constant equals its former literal would also catch drift.